A link to a watchlist idea (screen=wl_ideas with a wl_idea_id) should open that idea's screen. The screen should show the idea's holdings, each with its symbol, along with its one-year return. Today the idea screen cannot be built. Its store is not registered with dependency injection, and that wiring has sat commented out, waiting on other work that now exists. Both idea APIs also need to be created the same way as the rest of the app's network services. The screen needs to work end to end so users can follow idea links.

In this Koin module, registerReducerDefinitions registers each reducer with factoryOf. The store factory is commented out, and so is the helper that would build a BrineTiaStore from those reducers. Nothing in the module provides a BrineTiaStore. BrineTiaViewModel probably takes the store, so resolving the view model fails at request time and the idea screen never appears. The comments say the wiring was set aside until the watchlist-app part was built. The watchlist2 types it relies on (WatchlistEvent, WatchlistLoadState, WatchlistNavigation) are now available, so the wiring can come back.

I'm restoring the factory and the Scope.createBrineTiaStore helper, and adjusting them to the store's real constructor. The constructor takes a Set of Reducer<WatchlistEvent, WatchlistLoadState, WatchlistEvent, WatchlistNavigation>, not a List. I build the reducers with setOf. Each get resolves to the reducer's own concrete type, so the inferred element type is too loose, and I cast the set to the store's reducer type. That needs imports for Reducer and the three watchlist2 types. The cast is unchecked, so a reducer with mismatched generics would only fail when it runs. A test that actually drives the screen matters more than the compile passing. Because setOf keeps insertion order, the reducers reach the store in the order they are listed. They are all distinct classes, so the set drops none. I keep the store as a factory rather than a single so each request still gets fresh reducer instances, as the existing comment describes. Anyone adding a reducer still has to register it and also add it to this set.

For the APIs, createProApi (the "proApi"-qualified RetrofitProvider2) and createApi (the unqualified one) both switch from getService to getServiceWithMoshi. The BrineTiaApi and BrineTiaInstrumentsApi response models probably rely on Moshi for parsing, and with the other converter the idea data would not deserialize into what the screen expects. I leave the qualifiers as they are.

Other code has to follow the watchlist2 model. In BrineTiaFragment, the Action import becomes WatchlistEvent aliased as Action, NavigateBack becomes WatchlistNavigation.GoBack, and OpenInstrument's instrumentId becomes id. bindIdeaScreen moves to the TopAppBar's subtitle and onNavigationButtonClick parameters and gains its title content and copy action composables. A Robolectric test should open the link with screen=wl_ideas&wl_idea_id=1 and wait until the LiveActivity's current tab is showing. It should then check that the container's current fragment is a BrineTiaFragment and that the stub holdings ACME and STUB500 appear as text on screen.